The debug ruler overlay, like several other debug and game views, draws through Bitmap helper names that the project is moving away from. These are drawPixelSized for solid rectangles and drawStringRgba for colored text. Those old names are being retired in favor of one consistent set of rectangle and colored-font helpers, and code that still uses them will stop compiling once they are gone. The ruler should draw exactly as it does today: crosshair bars through each point, screen and world coordinate labels, and the screen and world distance readouts. It just needs to use the current helper names.

Right now DebugRuler's draw path marks the first point, and the second one once it is set, with two 3-pixel bars. One is horizontal, spanning GameManager.screenWidth, and one is vertical, spanning GameManager.screenHeight, both in the color 150,110,0 at alpha 255. It also labels the world coordinates and the world distance in green (0,255,0,255). The bars come from Bitmap.drawPixelSized and the green labels from Bitmap.drawStringRgba. The crosshair dot, the plain "sc:" label, the offset labels and the red connecting line use other helpers (drawPixelAtPoint, drawString, drawStringAtOffset, drawLine), and I'm leaving those alone.

The need comes from the Bitmap API being consolidated. Filled-rectangle drawing is settling on fillRect, and colored text is settling on drawFontColored. I can see the same renames happening in CameraObject's letterbox bars, ViewSplash's black overlay, DebugConfigView's yellow divider lines and DebugEntityRelation's colored legend. ScreenNoInternet goes further, moving from fillRectF to fillRect, which suggests the float and int rectangle variants are collapsing into one name. So DebugRuler has to follow, or it will reference helpers that no longer exist.

I'm doing a straight name swap and keeping every argument as it is: gl, position, size, then r, g, b, a. The replacements take the same argument order in those other call sites, so this is a mechanical change. I considered drawColoredPixel, which DebugConfigView uses for its dim layer with the same argument shape. It isn't what the other files converge on for bars, though, and fillRect keeps the ruler consistent with the camera and splash code. For the text, drawString with color arguments appears to have been the old colored form in DebugEntityRelation and is now replaced too, so drawFontColored is the one name to use.

As for edge cases, the geometry and colors have to stay exactly the same. The world label for the first point still sits 20 pixels below it. For the second point, the world label sits at its y and the world distance 30 pixels below. The distance still compares converted world coordinates, so it diverges from screen distance whenever the mapping scales. One thing still needs a look: whether fillRect accepts int and float coordinates the way drawPixelSized did. Point fields are passed here, while ViewSplash passes float expressions. I believe it does, given the call sites elsewhere, but I'll confirm the overloads compile. Any remaining callers of drawPixelSized or drawStringRgba in files I haven't touched also need the same update before the old names can go.

Testing a debug overlay is mostly visual. A check should confirm that with one point set, two bars and the green world label appear at the same positions as before. With two points set, the distance labels and the red line should be unchanged. Ideally the fillRect and drawFontColored helpers themselves get a small test asserting that they draw the given rectangle and text with the given RGBA, since this view now depends on them.